On the home tab, the adverts are never loaded. The strength and sale grids stay empty, and the banners and the two picture tiles are not filled from the home's advert data. They should be filled when the tab opens and again on pull-to-refresh, so the page shows its promotional content instead of blank sections.

Loading the adverts must not break the loading state. The loading dialog and the refresh spinner should still clear once every home request has finished, whether each one succeeds or fails. This also applies when the user is not signed in.

HomeFragment starts four loaders when its view is set up: getQingkuDatas, getDatass for the manufacturer strength support, getDataPre for the rotating news, and getDataLive. The pull-to-refresh listener resets num to 0, shows customDialog and runs the same four again. Each callback, success or error, increments num and posts to mHandler. The handler reveals srl_layout, hides iv_tops and stops the refresh spinner only when num equals exactly 4. The fragment already has an init method that takes the advert data, plus the M0005 and M0006 lists with adapterStrength and adapterSale behind the two grids. Nothing in the load sequence fetches the index data that feeds them, which is probably why the grids come up empty.

The fix is a fifth loader, getDataAdvert. It calls IndexInitInterface with the user's light user id and gets back an IndexInitBean. It then passes result.advert to init to fill both banners and the picture tiles. Finally it clears M0005 and M0006, refills them from the advert's M0005 and M0006 lists, and notifies both adapters. Clearing before adding matters because the same lists are reused on every refresh. Without the clear, each pull would append duplicates. Refilling the existing lists in place also keeps the adapters bound to the same backing data, so rebuilding them is not needed.

I want this loader to count toward num rather than run outside the counting scheme. Otherwise the spinner could stop while the grids are still empty, and the loading state would say the page is ready when it isn't. The handler's check is an exact equality, so the constant has to become 5. The comments on the counter and in the refresh listener that say 4 have to change with it. If one of the five paths fails to count, num stays short and the dialog never goes away. Every exit of the new loader therefore has to increment num and post: success, onError, and the early return.

The early return is for the signed-out case. If Session has no user, there is no id to send. The loader still increments num and posts before returning, so the other four loaders can finish the loading state. On success, num is incremented before the grids are filled. The handler message is only posted, not handled inline, so the fill probably completes before the check runs, assuming the callback arrives on the main looper, which I should confirm in WebService. A null result skips the fill but still counts.

The new loader has to be started in both places: the initial sequence and onRefresh. Otherwise a refresh would wait on a count of 5 that only four requests can reach, and the spinner would hang.

For tests, the existing HomeFragmentTest already checks that the loading ends when the tab opens and again after a detach and attach. With five loaders, that test now also shows the count is correct. Its class description should say five loaders, the adverts included. I'll add a test that opens the fragment, finds rv_home_strength and rv_home_sale, and waits until both adapters report more than zero items.